The percent slider applet treats the number line's slider as the separate NumberSlider type. That type keeps its own copies of the maximum and tick spacing. The applet should use the general slider type directly, so one class owns that state and the Represent tab's limits apply to the real slider.

Today the applet stores numberLine.getSlider() in a NumberSlider local. It then sets either a maximum of 20 with finer ticks for Represent, or 100 for the other tabs. NumberSlider keeps its own maximum, tickSpacingX and tickSpacingY fields, with setters that only record values. It is unclear whether anything in the slider reads them. I am reducing NumberSlider to a plain subclass of matti.gui.b.Slider with a no-argument constructor, and giving Slider a no-argument constructor too. So the applet should depend on Slider and import matti.gui.b.Slider, not matti.gui.slider.NumberSlider. I keep NumberSlider as an alias rather than deleting it, because other code probably still names it.

Slider or its parent has to provide setMaximum and setTickSpacing with matching signatures, or the calls in the tab logic will not compile. That still needs a look, as does whether getSlider() now declares Slider as its return type. A test should switch between Represent and another tab and check that the slider's maximum follows, 20 for Represent and 100 otherwise.